In the tree generator, the result of the tree-generation call is held in a local with a bare one-letter name, `b`, which says nothing about what it means. A reader has to trace it back to see it means "the tree was generated". Give it a meaningful name. This is a readability-only cleanup, and behaviour must stay exactly the same.

Right now the generator turns on `captureTreeGeneration` and `captureBlockStates` and calls `craftWorld.generateTree`, storing the boolean in `b`. It then turns capture off, replays the captured states through the setter if `b` is true, clears the captured states, restores the block below and returns `b`. The logic is fine, but the name hides that the value records whether a tree was actually generated. I'll rename it to `generated` at its declaration, at the `if` check and at the return, so the method reads the way it behaves.

This is the same kind of cleanup going into the body rotation handler in parallel, where opaque names like `bc`, `yaw`, `head` and `notCarryingMobPassengers` are getting clearer names. Nothing about control flow changes: the order of turning capture off before the replay stays as it is, and so does the clearing of `capturedBlockStates`. Existing tree-generation tests should pass unchanged. There is no new behaviour that a test needs to pin down.